Restoring from a damaged backup crashes the app. A backup with no '|' separator, or with bad JSON, should be reported as a failed restore and leave the current data untouched. The reader used to load the backup should also be closed once reading finishes.

The restore method has three outcomes. It reads the backup line by line into a StringBuilder and returns 1 when the file cannot be read. It then parses the user config and the day list. Once the data is written back it returns 3, and on an IOException it returns 2. The problem is in the parse step. When a backup has no '|', partitionToUserConfigJson throws StringIndexOutOfBoundsException, and bad JSON throws unchecked exceptions. Neither is an IOException, so they escape the catch and crash the caller instead of producing 2. The BufferedReader is also never closed after the read loop.

I am widening that catch to Exception rather than validating the string first. Validation would have to predict every way the partition and JSON parsing can fail. Both failures happen before data.oct is overwritten, so returning 2 leaves existing data intact. I will close the reader right after the loop and update the comment. A test should restore from a backup without '|' and check that the result is 2 and data.oct is unchanged.